Tapping the video area in the video player screen before the video has finished loading can cause a playback error or crash. At that point the player does not yet accept play/pause, and the same can happen right around when the surface goes away. Taps should be ignored until the video is actually ready to play.

Right now the click listener on videoContainerFL calls isPlaying and then pause() or start() whenever player is non-null. But player is created in the surface-created path and only becomes playable after prepareAsync finishes and the prepared listener fires. In between, MediaPlayer is in the preparing state, where start and pause are invalid and probably put it into an error state or throw. So a tap during loading breaks playback.

I'll keep a prepared flag in the activity. It is set to true inside setOnPreparedListener before calling start, and reset to false in surfaceDestroyed before release. The click handler then only acts when player is non-null and prepared is true. I choose this over wrapping the calls in try/catch, which would only hide the invalid state. Because the flag resets on surfaceDestroyed, the next surface creation starts unprepared again. A test should tap the container before preparation completes and check that nothing happens, then tap after and check that play/pause toggles.